The offer-wall single-image slider shows loading spinners on the wrong rows. A row's spinner sometimes keeps spinning after its image has loaded, while another row's spinner disappears too early. That happens because every bind and every Glide callback toggles whichever spinner belongs to the most recently created row. Recycled rows also carry stale content. A row whose item has no image still shows the previous item's picture or Lottie animation, and animation listeners pile up across binds. Each row should manage its own spinner and show nothing left over from an earlier item.

Today `onBindViewHolder` sets visibility on the adapter-wide `progressBar` field. Glide's `onResourceReady` does the same. The field is reassigned in each `OW_SingleSlider_ViewHolder` constructor, so it points at the spinner of the last holder created, not the row being bound. Binding row A therefore shows or hides some other row's spinner. Hiding in the Glide callback also runs asynchronously, after more holders may have been created. The visible spinners end up out of sync with what has actually loaded.

The fix I want is for each holder to keep a reference to its own spinner as a final field, assigned from the `findViewById` result in the constructor, and for bind and the callback to use only that. I'm leaving the shared `progressBar` assignment in place, because other code in the file may read it and that still needs a look. I'm not trying to fix it by looking up the view again inside bind. A field on the holder is the usual RecyclerView pattern, and the Glide callback can capture it cleanly through the final `slider_viewHolder` local.

Recycling shows two more gaps. When `getImage()` is null, bind currently skips every image and animation update, so a recycled row keeps its old bitmap or animation visible. In that branch I'll clear any pending Glide request on the image view, cancel the Lottie animation, and hide both views. The spinner stays visible there, which matches the comment that only a Lottie image or a delivered bitmap hides it. The second gap is in the `.json` branch, which adds a new `AnimatorListenerAdapter` on every bind. Listeners keep accumulating on a reused `LottieAnimationView`, so I'll remove existing listeners before adding the new one. The comment on the null case also needs updating to describe the new behaviour.

Tests should check that binding a row toggles only that row's spinner, even when other holders are created after it. They should check that Glide completing for row A hides A's spinner and no other. A row rebound with a null image should end with image and animation both gone and any old request cleared. Repeated binds of a `.json` item should leave a single animator listener on the view.